The timestamp that the SDK records when the app goes to the background is named and exposed as a "last start time." That name is misleading. Anyone reading the session-timeout logic or the tests can misunderstand what is measured. The field and its accessors should say plainly that they hold the moment the app entered the background.

In AppStateJob, when the app moves to the background I store System.currentTimeMillis() through TestFlight.setLastStartTime. When it returns to the foreground, I compare the elapsed time against getSessionTimeout. If the stored value is non-zero and the gap exceeds the timeout, I call endSession with that stored time. So the value is never a start time. It is the moment the app was backgrounded, and the session ends at that point. The name invites someone to set it on foreground entry or session start, which would break the timeout check.

I'm doing a pure rename of the private field and its getter and setter in TestFlight to backgroundTime. The comparison, the zero check meaning "never backgrounded," and the endSession argument all stay as they are. Every caller has to move with it: AppStateJob, TelemetrySessionTest and TelemetryTestSupport's takeOff, which resets it to 0. The existing tests already pin the behaviour. They await a non-zero value after going to IMPORTANCE_CACHED, shift it back 31000 ms, and expect the session to end on return. Those tests should pass unchanged apart from the names.